The favourite action in the story view only shows up when the story is already favourited, so users can't favourite anything new. Opening a story whose user id is null can also crash. The favourite action should always be available, and those stories should open without crashing.

Right now favoritePermission is taken from story.isFavourite(). That flag is the story's current favourite state, not whether the viewer may favourite it. So the button only appears on stories that are already favourites, which gets it backwards. Nothing in this block points to a real restriction on favouriting, so I'll just grant it unconditionally. It's worth checking whether the favourite click handler or icon still reads isFavourite() to show the filled or empty state. I'm changing only the permission, not that state.

In the attachments check, story.getUserId().equals(...) throws if getUserId() returns null. TextUtils.equals treats null safely and gives the same result otherwise. The comment on the actions count should describe like, comment and favourite, with share bringing the count to five. A test should confirm favourite stays visible on an unfavourited story, and that a story with a null user id opens without crashing.